The passcode on/off screen and its view model no longer agree on names. The activity and its layout, bound through the `item` variable, expect the fingerprint view model to expose its state as `passcodeEnabled`, `loading`, `secondary` and `passcodeSet`. The view model still uses its older property names, so the screen does not build or bind. The view model should expose its four LiveData values under the names the screen uses. What each value means and how it is computed must stay exactly as it is.

Today `FingerprintViewModel` holds four boolean LiveData, all starting at false. `loadState` sets the passcode flag when the `key_passcode` setting is non-empty. The second flag is true when there is no passcode. Otherwise it depends on whether a stored setting is below zero. The third flag is true only when a passcode exists and `isFingerprintReady` accepts the `FingerprintManager`. The fourth comes from the `key_finger_print` setting, default false. `PasscodeOnOffActivity` now reads `viewModel.passcodeEnabled` in `onLockToggleClicked` and binds the model with `binding.setItem(viewModel)`. The layout probably binds `item.loading`, `item.secondary` and `item.passcodeSet` as well, but I still need to check the XML to be sure every name matches. So I rename the four properties to `passcodeEnabled`, `loading`, `secondary` and `passcodeSet`, in that order, and leave every expression in `loadState` untouched.

I could rename the layout expressions and the activity back to the old names instead. But the activity is already being updated to the new names alongside this, so aligning the view model is the smaller and more consistent step. The new names describe the values poorly; `loading`, for example, really means that a passcode must be entered. I won't change the semantics here. The toggle's null-as-false behaviour in the activity comes from its `true ==` comparison, not from the initial false values, but those stay. Any other user of the old names, such as the fingerprint settings screen, still needs a search. A test should check that `loadState` gives each renamed field the same value the old field had, for every mix of passcode, settings value and fingerprint readiness.